The defect length bottom sheet, like several other bottom sheets, calls the shared Compose pieces (the sheet header, the text input form item and the bottom action row) with parameter names those components do not use. Each sheet seems to have guessed its own names (hint/value, onDismissClicked, enabled/colors, onAddClicked), so the sheets no longer line up with the components and the build breaks. I want this sheet to call the shared components by their actual parameter names, keeping today's behaviour: same title and hint text, same prefilled values, and the same dismiss and save actions.

Right now the sheet builds a Column with CommonBottomSheetHeader, two text input fields and CommonBottomActionView. The header gets onDismissClicked. Each input gets hint, value and onValueChange. The action row gets enabled, colors and onAddClicked. None of these match the names the shared components use. The other bottom sheets drift the same way with names like onCloseBottomSheet, label, placeholderText, isValid, onSave and onConfirmClick, so the problem is at the call sites, not in one component.

I could add aliases or overloads to the components so every old spelling still works. That would keep the mess alive and let each sheet keep inventing names. I'll move the call sites to one vocabulary instead. The header takes title and onCloseClicked. Each input takes title, defaultValue and onTextFilled, and keeps its keyboardType and trailingIcon, and the length field keeps its leadingIcon. The action row takes enable, buttonColors, onCancelClicked and onOkayClicked. The lambdas stay the same: close dismisses, cancel dismisses, and OK calls onSaveClick with defectLength and notes before dismissing. The prefill rule stays the same too, so lastValue of 0 still shows an empty field, and lastNotes is passed as is. The length parsing inside the length field's callback, which its comment describes, I leave alone here. It probably deserves its own look separately.

The same renaming has to happen in the date picker, the periodic quantity and cost inputs, the disaster update sheet and the image category sheet. The remaining sheets probably need it too, and I still need to check them all. A good check is a Compose UI test for this sheet. It should confirm the length field shows the old value only when it is not zero, the notes field shows lastNotes, and the save button follows enable. It should also confirm that tapping the close or cancel button dismisses without a callback, and that tapping the OK button passes the current length and notes to onSaveClick.